The project statistics report the wrong average gap between records. Today the total gap is divided by the number of entries rather than the number of intervals between them, so the gap comes out too short. With three entries at 0h, 2h and 6h it shows 2h instead of 3h. The average gap, and the hour figure derived from it, should reflect the true spacing between neighbouring entries.

Right now `avgGap` is `totalGap / cnt` when `cnt > 0`, and `avgGapHrs` is derived from it. `totalGap` sums the differences between neighbouring entries, so n entries give n-1 gaps. Dividing by n understates the average. The existing comment even works the example through as 2h, where the real mean spacing is 3h. The fix is to divide by `cnt - 1`. The guard then has to become `cnt > 1`, because a single entry has no gap and must not divide by zero, so zero and one entry both give 0. `avgValue` is a per-entry mean and correctly stays divided by `cnt`. I'll also rewrite the comment to state the n-1 reasoning.

For the test, the nine-entry scenario in ProjectStatsTest should pin `avgGap` to `(62 * HOUR + 1000) / 8`, which is eight gaps for nine entries. A single-entry case yielding 0 would also be worth covering.